The character detail screen can load a character, but users cannot heart or un-heart it (比心 / 已比心) or vote on one of its tags, and failed calls have no shared way to show an error toast. The helper code that does these jobs, some of it Java, also cannot read the view model's state. Hearting, tag voting and consistent error toasts should all work from this screen.

Right now `CharacterViewModel` keeps its `MutableStateFlow` private, exposes only the read-only `uiStateFlow`, and has one entry point, `loadCharacter`. That sets `isLoading` true, clears `error`, and launches the detail load by calling `LoadDetailCoroutine`, which I am renaming to the lowercase `loadDetailCoroutine`. Code outside the class needs to read and update the mutable state. `SubmitAction` reads `viewModel.uiState.value.character`, for example, and Java callers cannot reach a private Kotlin property. I will make `uiState` a public `@JvmField` so Java sees a plain field, and keep `uiStateFlow` as the read-only view for the UI.

I am adding three members. `toggleHeart` launches `heartCoroutine` for the shown character's id. `onTagClick` launches `voteCoroutine` with the current detail and `tag.id`, and that call then fetches the character again. `showError` passes the `Result` and a fallback message to the existing top-level `showError`. Both launchers return early when no character is loaded, so a tap before any character has loaded does nothing. The `statusCode` import probably supports reading HTTP codes from `ApiException`, and the `CharacterTagDto` import is for `onTagClick`. Tests should check that nothing is launched when `character` is null, that voting passes the tapped tag's id, and that `loadCharacter` still resets `error` and sets `isLoading`.